The older community tab can't load its attention page (posts from what the user follows) or its header of best posts. The API interface has no calls for these endpoints. The tab needs both requests so it can show followed posts, paged, plus the top posts.

The HealthCommunityApi interface declares its endpoints with @Method url keys and @Parameter names. Today it has requestHealthCommunityAttentionList, which returns HealthCommunity items. It has nothing that returns Tiezi posts for the attention feed, and nothing for the circle top list. So I am adding two declarations in the same style. One is a paged attention request that takes pageNo and pageSize as strings and returns Tiezi. The other is a top-list request keyed by device_id that returns CircleHomePage.TopTz. I keep everything in this annotated interface rather than building requests by hand, because the other endpoints are all declared this way.

The url keys HEALTH_COMMUNITY_ATTENTION and GET_HEALTH_CIRCLE_TOP_LIST probably need matching entries wherever the keys resolve to addresses. That mapping still needs a look. ApiManager probably needs pass-through methods, the way the fragments call it for other requests. A test should check that the parameter names sent are exactly pageNo, pageSize and device_id, and that the responses parse into Tiezi and TopTz.